The video player screen reaches its views through binding fields named a to i, and the join screen does the same with a to l. Reading code such as mDataBinding.d.setProgress(...) or mDataBinding.i.seekTo(...) means checking the binding's comments every time to learn which view is the seek bar and which is the VideoView. That makes mistakes easy when someone edits playback, the seek bar or the save button. I want both binding classes to name each field after its view id, and both activities to use those names. Behaviour must not change.

Today the player activity works through one-letter fields. In the ticker runnable, e holds the current time text and d is the seek bar, and both are fed from i.getCurrentPosition(). The container a goes to EventStatProxy.statEvent1. Clicks come in on b for back, f for cast and c for play/pause. The completion listener and onResume also touch c, d, e and i. The binding class spells out what each letter is, and its constructor already finds each view by a clear id, for example R.id.sbVideoPlay for d and R.id.videoViewPlay for i. So the meaningful name is already in the code. It just stops at the binding, and that is the whole problem.

I will rename the fields in ActivityVideoPlayBinding to their ids. That gives container, ivVideoPlayBack, ivVideoPlayPlay, sbVideoPlay, tvVideoPlaySbLeft, tvVideoPlayPro, tvVideoPlaySbRight, tvVideoPlayTitle and videoViewPlay. Then I will update every use in VideoPlayActivity. Another way would be to keep the letters and add better comments, or to add aliases next to them. But the onClick switch already dispatches on R.id.ivVideoPlayPlay, so id-based names line up with code that is already there. Aliases would leave two names for each view and keep the confusion alive.

The join screen has the same problem. ActivityVideoSplitBinding's constructor already takes parameters named container, ivVideoSplitBack, through to videoViewSplit, and only the fields are lettered a to l. I will rename those fields to match the parameters, so the assignments become this.x = x. Then VideoSplitActivity needs the same treatment. In it, h is the save button that gets disabled and re-enabled around mergeVideos, and g, i and j with l belong to setPalyer. I will fix the class comments on both bindings so they no longer talk about short names.

Some edge cases need care. In the player binding, the container lookup uses stark.common.api.R.id.container and not the app's R, and that must stay as it is. With the split binding, the constructor parameters become field names, and that only works because each assignment uses this. I need every renamed field in the split activity to point at the same view as before. The easy one to get wrong is i, which is the left time label there but the VideoView on the player screen. Any other class that reads these fields would fail to compile after the rename, so I still need to search the project for other readers of ActivityVideoPlayBinding and ActivityVideoSplitBinding fields. If some other generated binding code fills the abstract split binding, it probably passes the views by position, so it should be unaffected, but I will check it.

Behaviour should not move at all. The seek bar stays in seconds, with setMax(videolength / 1000), the ticker setting progress to getCurrentPosition() / 1000 and seekTo(progress * 1000). The seekTo(1) parking stays in setup, in the completion listener and in onResume. So do the 500 ms re-post of mTaskUpdateTime and the stopTime call on completion. The existing comments about these points should stay where they are.

A compile is the main check, because any field I miss fails to build. Beyond that, a simple instrumented test would open VideoPlayActivity with a one-item list in the "List" extra. It should assert that container, sbVideoPlay and videoViewPlay are non-null and that tvVideoPlaySbRight shows the clip length as mm:ss. It should also check that clicking ivVideoPlayPlay switches between the play_start and play_stop drawables. For the split screen, the test should pin down that tvVideoSplitSave is disabled while a merge is running and enabled again after success or failure.